The Hilt view-model map and the matching key set in the application component use short keys such as "n2.d" and "n2.A". These do not match the names of the view-model classes the providers build, so looking a view model up by its class probably finds nothing and screens cannot get their view models. Every view model should be reachable under its real class name, with the key set kept in step. The returned map should be the form the Hilt runtime expects, and code should stop reaching into the builder's internal field.

Right now getHiltViewModelMap creates a MapBuilder with capacity 1, takes its internal field `a` as a raw map, and puts 36 entries into it. The keys run from "n2.d" to "n2.J7" and are paired with viewModelProvider0 through viewModelProvider35. It then wraps that map in Collections.unmodifiableMap, or in emptyMap if it were empty, and passes the result to p2.b_2. It is unclear what these keys and that wrapper stand for. They do not match the full names of the classes the providers construct. The application component builds a Boolean key set with the same 36 short keys, and its comment says the order follows SwitchingProvider cases 0 to 35.

That mismatch is why view models cannot be found. As I understand it, the Hilt view-model factory first checks the key set to see whether a class is a Hilt view model. It then fetches the provider from this map by the class's name. When both maps are keyed by strings that no view-model class has, the lookup probably misses every time. Case 1, for example, builds app.tasks.AppEnv, the shop view model. So each key has to be the fully qualified name of the class its provider returns, such as "app.tasks.QuestViewModel" for provider 0 and "app.tasks.AppEnv" for provider 1. The key-set map in the application component has to carry exactly the same strings in the same order.

I also want to stop writing into `builderWithInitialCapacity.a`. MapBuilder offers put and build, and using them keeps me off a field whose name says nothing. I expect build to return an unmodifiable map, which would keep the existing comment true that callers can read entries but not change them, but I still need to check that. For the return value I'll use LazyClassKeyMap.of(map) instead of p2.b_2. Dagger's class-keyed multibinding uses that type, and it is probably what the Hilt runtime casts to and reads with class keys. The key-set side should use the same wrapper so both lookups behave alike.

A few keys stay as they are: "n2.d1", "n2.m1", "n2.y6" and "n2.y7". "app.tasks.H" also keeps a short simple name. I still need to check which classes providers 9, 11, 30 and 34 build and what class provider 2 returns. If those keys do not match a real class name, those view models are still unreachable. The comment about distinct keys also matters here. Names like QuestViewModel and QuestViewModel2, TownViewModel and TownViewModel2, and HomeViewModel and HomeViewModel2 sit close together, and one slip would silently overwrite a provider.

Other code has to change with this. The key-set map in the application component needs the same rename and should switch to MapBuilder.put. The navigation code that asks for RepositoryViewModel through the Hilt factory relies on key 24 being "app.tasks.RepositoryViewModel". The fragment component builder no longer returns DatabaseHolder and now throws, because the app has no fragments. Anything that still calls it needs a look.

A test should build the component, call getHiltViewModelMap, and check that it holds 36 distinct keys. It should check that each key equals the fully qualified name of the class its provider constructs. It should check that the key set contains exactly the same keys. It should also check that the returned map rejects writes. A Compose-level test could confirm that the main navigation host gets a RepositoryViewModel without failing.